The seasons data source reads GraphQL response payloads through an opaque accessor, `b()`. That hides what is being read, and it probably won't hold up against the response type's real API. The code should read the payload through the response's named data accessor, with the same outcomes as before: success, or an error that names the query.

Right now both query callbacks in SeasonsDataSource call `response.checkErrors()` and then get the payload with `response.b()`. From there they walk down to `statTeamFragment` or `statTournamentFragment`. The team fragment is mapped, and the home tournament season's name picks the position, falling back to 0 when nothing matches. The tournament fragment is mapped into seasons, which are saved locally. The name `b()` is unclear. Given how its result is used, it is most likely the response's data accessor. I'll switch both call sites to `data()` and leave the null-safe chains untouched. That way a missing fragment still turns into an error naming the query rather than an empty success.

I'm not rewriting the whole callback. Only the accessor is wrong, so the smallest fix is safest. I still need to look at other files for the same `b()` usage and confirm `data()` exists on the response type. Tests should check that a response with no fragment produces the named error, and that a full response still maps, saves and selects the position as it does now.